The event extension setter needs to keep compiling and working while the message classes around it are reorganized. It should still attach client info to headers and ping requests and mark the field as present, and it should stop depending on the session wire types it no longer needs.

Today `EventExtensionSetter` imports five `app.wire` types: `SessionBody`, `SessionBodyAlt`, `SessionInfo`, `SessionRequest` and `SessionRequestAlt`. In the header branch it null-checks the header and `clientInfo` through `getClass()`, assigns `clientInfo` to `header.header`, and sets bit 1 in `bitField`. The `Header` field that holds client info is probably being renamed to `header_`, so the current assignment would no longer compile. The session imports also look unused here, so they only tie this class to types that may be moving. I still need to check the rest of the file for any use of them before I drop them.

I could add a setter on `Header`. But the nearby message classes, such as the new `app.catalog.PingRequest`, expose public fields and a `bitField` that callers write directly. So I keep the direct assignment and only change the field name. The null checks and the presence bit stay exactly as they are. A test should show that a header built this way carries the given client info with bit 1 set in `bitField`, and that a null client info still throws.